Every call to WebRequest.request passes the HTTP method as a bare integer literal, 1. Readers have to know or look up that 1 means POST, and a mistyped number would compile and then quietly send the wrong method. This happens across the charso listing, product search, sign-up, store map, likes, favorites and my-stores screens. Call sites should state the method by a readable name that WebRequest itself owns, so that intent is clear and errors are harder to make. Request behaviour must stay exactly the same.

Right now CharsooFragment calls WebRequest.request with 1 as the second argument in four places: the first page load, the scroll-driven paging that bumps pageNumber and calls setPage_number, the city change that resets to page 1, and onRefresh. Many other fragments use the same literal, including ProductListFragment, SignUpFragment, StoreMapFragment, NotificationProductsFragment, MyLikesFragment, FavoriteProductFragment and MyStoresFragment. The 1 probably follows Volley's Request.Method numbering, where POST is 1, but nothing at the call site says so. That is the whole problem. It is a readability and maintenance issue, and no request is broken today.

I plan to give WebRequest a named POST constant whose value equals the literal used now, and to pass WebRequest.POST at every call site. I could import Volley's Request.Method.POST into each fragment instead, but that ties the UI code to the HTTP library. Keeping the name on WebRequest means callers depend only on the wrapper they already use. An enum would add type safety, but it would change request's signature and every overload, including the ones taking a URL suffix such as "/" + pageNumber or String.valueOf(page) plus the boolean flag. A constant keeps the signatures as they are.

The value has to be exactly 1, or every call stops sending POST. I still need to search the other files for stray request calls with a literal 1. If any call uses another literal such as 0, it needs its own constant. None of the argument order, URL types, request bodies or paging logic changes. For a test, a check that WebRequest.POST equals the library's POST value pins down the contract. Beyond that, the request a screen sends should be identical before and after.